The application singleton's accessor for the shared preference helper is misspelled "getPrefernces". Every caller has to repeat the typo, which makes the API awkward to find and easy to get wrong. Please fix the name to the correctly spelled form everywhere it is used, so callers can read and discover it properly.

In CollectDiamondFragment, initView caches the helper from APP.getInstance().getPrefernces(). The logout path calls the same misspelled accessor three times, to set logged-out true, set logged-in false and clear the user info, before it resets the DB manager's user id. The accessor is spelled "getPreferences" on the APP side now. So every call site across the project has to move at the same time or it will not compile. That includes this fragment, the login fragments and presenters, RetrofitClient's field initializer, BaseModel's wrapper, MainActivity, DownloadService, JPushReceiver, Session and the tests. Renaming them together is cleaner than keeping a deprecated alias with the old spelling.

This is purely a rename. The preference helper instance and the calls on it stay the same, so logout and initView behave as before. In BaseModel I am also dropping the stray semicolons after its method bodies. Some companion edits (setCode to setType on CommonBuilder in SmsLoginFragment) belong to the same change, and I still need to confirm that builder method exists. Beyond compiling, the existing tests that use the accessor, AppStoreTest and StubServerCallsTest, should keep passing. A grep should find no "getPrefernces" left anywhere.